The placeholder that lists the active spell key for each mage with pending batches fails when a mage holds a wand that has no active spell selected. It should yield an empty entry for that mage, as it already does for a mage with no wand, so the list still resolves.

For each mage returned by getMagesWithPendingBatches, PendingMageSpellKeyPlaceholder adds one key to the list. Right now it checks only that getActiveWand() is non-null and then calls getActiveSpell().getKey() straight away. A wand with no spell selected probably returns null from getActiveSpell(), so that call would throw a NullPointerException and the whole placeholder would fail to resolve. The comment says that the empty string holds each mage's slot so that indices stay aligned. Skipping the mage instead would break that alignment, so the right fix is to treat a missing spell the same way as a missing wand.

I'll widen the condition so the key is read only when both the wand and its active spell are non-null, and otherwise add "". I'll also update the comment to mention the spell case. A test should cover three mages: one with no wand, one with a wand but no active spell, and one with a spell. It should check that the output has three entries, that the first two are empty, and that the third is the spell's key, in the same order.